The carousel menu class is hard to read and easy to misunderstand because many names say the wrong thing. A field called labelHeight actually holds the screen's letter spacing. The container called upDownArrows holds the left and right arrows. Parameters are named n and n2, the mode switches use bare numbers instead of the mode names used elsewhere, and a sliding effect has an unrelated name. I want every name to describe what it holds or does, so the next person working on this menu can follow it. The menu must behave exactly as it does today.

Right now the class mixes meaningful names with placeholders. The constructor fills labelHeight from getLetterSpacing(), and updateLabelStyle passes it as the first argument of the LayoutSpec, so the name makes readers think of a height that does not exist. The upDownArrows container is built from leftArrow and rightArrow, and updateArrowPositions sets its y to the cursor item's y. The real up and down arrows live in scrollArrows. So the name is wrong twice. I will call them letterSpacing and sideArrows and change every hide, show, setBlink and position use to match.

The parameters get the same treatment. layoutItems takes a top y and uses a running variable called clipHeight that is really the y of the next item, so I name them top and y. fitItems(n) works out a clip height and a top from a count of visible items, so its names become visibleCount, height and top. In onEffectEvent I rename the parameters to axis and event. In onSpriteEvent the parameter becomes event, and in setItemText they become id and text. I keep these parameter names in step with the handler in the high score screen so the EventHandler methods read the same across classes. The BoundedMover built in two places, the slide path and the MODE_EXIT path in onSpriteEvent, is called adframe. It is the horizontal slide effect, so it becomes slide, the name onEffectEvent already uses for the vertical effect.

The switch statements on this.mode use case 2, 3 and 4, while the code that sets the mode uses MODE_IDLE, MODE_SLIDE and MODE_EXIT. I will use the named constants in the cases: MODE_AUTO_SCROLL, MODE_SLIDE and MODE_EXIT. I still need to confirm that these are static final ints, since case labels must be compile-time constants. I also need to confirm they equal 2, 3 and 4. If one value is off, the switch quietly sends a frame to the wrong branch.

There are two small cleanups that do not change behaviour. The ((GameCanvas) CarouselMenu.gameCanvas) casts before flushRepaint are probably redundant because the static is probably already declared as GameCanvas. I need to check that type before I drop the casts, or the code will not compile. getSelectedItemType assigns to a temporary inside its return expression, and I will return the timers[2] lookup directly.

I am deliberately not changing logic here. The rest of setItemText stays as it is. The id argument is still unused, and the loop still matches timers[2] == 8 and never sets a new icon. Cleaning that up is a separate change with its own risk. The locals n2 and n3 in the slide setup also stay, because working out the right names needs a closer look at the direction switch than this pass gives it. I will do a rename-aware search so no hide() call on the old container is missed in the clear routine or the selection paths.

Since the class should behave exactly as before, the checks are regression checks. layoutItems should place items the same way when they wrap, with an item that passes totalHeight moved up by totalHeight. fitItems should give the same clip bounds for a given visible count. The left and right arrows should still follow the cursor row and appear only for items with flag 512. A press should still run the exit slide and notify the listener with pendingId, and the auto-scroll and slide modes should still finish the selection when their effects end.